The popup for filling in course information shows its validation prompts through `i_2.x`, a helper whose name says nothing about what it does. The same goes for many other screens. All user-facing toasts in the app, including the ones in this popup, should go through `ToastUtils.showShort`. That way the messages are easy to recognise, search for and keep consistent. The validation behaviour itself must stay exactly as it is.

The submit check in `FillInformationPop` walks each field and returns early with a toast at several points. One is an empty value with a non-empty `minLengthToast` or `remark`. Another is a length below `minLength` when `minLength` is above 0, or above `maxLength` when `maxLength` is at least 1. The last is a `phoneNo` field that fails `v0_2.l` while having a non-empty remark. Each prompt currently goes through `i_2.x`. Both that name and the sibling `i_2.F` used elsewhere are unclear, and it is hard to tell which is meant for what. I am switching this file to `ToastUtils.showShort` and changing the import to match. I am not wrapping it in a local helper or touching `v0_2`, because this task is only about the toast calls.

`FillInformationActivity` has a near-identical check and should get the same edit. So should the other call sites that use `i_2.x` or `i_2.F`: login, main exit, feedback, player, catalogue, course-bought list, emoji and length filter. Its comment mentioning `i_2.x` will go stale and should probably be reworded. Every condition and return stays as it is, including falling through to the length checks when both messages are empty. I should still check that `ToastUtils.showShort` accepts a possibly-null `String` the way `i_2.x` did. A test should confirm that each failing branch still shows the same message and stops submission.